Across the DAO, facade and service classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise without meaning. These methods should return the expression directly, with behaviour unchanged.

In this DAO, the method that builds the "open" criterion assigns critFactory.criterio() to a local Criterion named crit and returns it. The paged listing method does the same: it assigns the result of criterio.setFirstResult(posicaoInicial).setMaxResults(tamanhoPagina).list() to resultado and returns it. Neither local is used for anything else, so each can be folded into its return statement. The same cleanup is needed in the other DAOs, facades and services that use this pattern.

Moving each expression into the return keeps the order of evaluation and the call chain exactly as they are. The one thing to check is the declared types. The old locals were typed Criterion and List<Pojo>, and returning directly relies on the method's return type. Where the old local only held an unchecked cast, as in the conciliation service, the raw cast stays and the compiler should still accept it. No new test is needed, and existing tests should pass unchanged.